The edit-delivery-address action mappers still use the cryptic `c.d.b.h` helper and its single-letter `h.a(...)` for null checks. That makes it unclear what is being checked. They should use the Kotlin runtime's named `Intrinsics` checks, matching the rest of the codebase.

Right now `SendAddressAction.call` casts its value to `EditAddressInteractor.Action.DeleteAddress`. It null-checks the value through `h.a(deleteAddress, "it")` and then passes it to `EditDeliveryAddressViewModel.sendUseCaseAction`. The name `h.a` is unclear and says nothing about the check. The same migration is going through sibling classes such as `SendFormAction` and `AddressToFormAction`, and through `DiffCalculator` and `ActivityNavigator`. In those, `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and `h.b` becomes `Intrinsics.checkParameterIsNotNull`. This file should match them.

The only call here checks an expression result rather than a method parameter, so `checkExpressionValueIsNotNull` is the right replacement. The `"it"` message stays as it is, so any failure text stays the same. I also swap the `c.d.b.h` import for `kotlin.jvm.internal.Intrinsics`. After that, nothing in this class should depend on `c.d.b.h`. Behaviour should not change: a non-null `DeleteAddress` still reaches `sendUseCaseAction`, and a null one still fails the check. A test can pin exactly that.